The real-name form only checks that an ID number is 18 characters before sending it. A number with the right length but a wrong check character goes to the server and comes back as the generic "姓名或身份证号码不正确" refusal. Such numbers should be caught on the device and shown as "身份证号码不正确". That way the user knows the ID itself is wrong and no failed attempt is spent on the server.

In the mOkBtn branch the checks run in order: empty name, empty ID, then checkIdentityCardNum returning IdentityCardNumState.incomplete, which shows "身份证需为18位". Anything else falls through to the submit path, with its 429 handling. The checker probably already reports IdentityCardNumState.inexistence for a bad check character, but no branch reacts to it, so those numbers are submitted. I need to confirm in checkIdentityCardNum what inexistence really covers. I'm adding an else-if after the incomplete check that sets mAuthenticationErrorTv visible and shows "身份证号码不正确". I'm not folding it into the server-error path, because this refusal should not count toward the too-many-failures limit. I'm also updating the comment that lists the check order.

Tests should pin the new text for "110105194912310021". The existing refusal and rate-limit tests used that number to get a server refusal. They now need a valid ADULT_ID with a mismatched name, such as "李四", so they still exercise "姓名或身份证号码不正确" and the throttling.